When the activity saves its instance state, fields are written to the Bundle one after another. If any array-typed field (boolean, byte, char, double, float, int, long, short or String) is null, or does not hold an array, the whole saving step stops there. Every field that comes after it is then silently left out of the saved state, so its value is lost after rotation or process recreation. The wanted behaviour: skip only the field that cannot be written, and keep saving every remaining field. One unset array should never cost the activity the rest of its state.

In the state-saving loop of BaseFragmentActivity, each field is handled by a switch on its element type. For the array cases from BOOLEAN through STRING, the code checks whether the value is usable. If it is, the code copies it into a typed array and calls the matching put method on outState, such as putBooleanArray or putStringArray, under classKey.name(). Otherwise it executes return. That return leaves the entire method rather than just the current iteration, so later fields are dropped without notice. The existing comment on the BOOLEAN branch says as much.

The fix is to swap each of those returns for continue, so the loop moves on to the next field. I prefer this over reshaping the branches to fall through to the break. Continue is a one-word change per case and keeps the structure of the switch as it is. It also states the intent plainly: nothing is written for this key. Any code after the switch inside the loop body is probably skipped by continue, just as return skipped it. That still needs a look to be sure it holds nothing that must run per field. I also update the BOOLEAN comment so it describes the new behaviour. JSONOBJECT and the other cases that follow need checking for the same early-return pattern.

On restore, a key absent from the Bundle now stays unset for that one field. The restore side probably already copes with this, since the first failing field was never written before either, but I should confirm it. A test should declare a null array field followed by a populated field of another type. After saving, the later field must be in the Bundle and the null field's key must be absent. It should cover at least one primitive array type and the String array type.